PhoneMask, the phone-number visual transformation, does not build cleanly. It refers to cryptically named types and helpers instead of the standard Compose and Kotlin ones. Its constructor runs a null check before calling super, which Java rejects. It also reads fields under names that probably no longer match the parent MaskVisualTransformation. It should compile against the real Compose text types and Kotlin's lazy. It must keep the same behaviour: the same formatted output, cursor mapping and caching for repeated input. Other classes in the project are being moved to the standard types in the same way.

The constructor calls Intrinsics.checkNotNullParameter before super(mask). Java requires the super call first, so I move the check after it. The two lazies come from AbstractValueDecoder.createLazy with LazyThreadSafetyMode.NONE, typed as core.Lazy. I switch them to kotlin.LazyKt.lazy and kotlin.Lazy, keeping the NONE mode and the same MaskValueLambda indices 0 and 1, so maskPrefix and maxDigits are still computed unsynchronised on first read. I am not adding synchronisation, because the comment states that intent explicitly.

In the formatting path, the transformed value is built from J, e_2 and G1_2, which are unclear names. They stand for TransformedText, AnnotatedString and an offset mapping over the format result, so I use those types directly, with MaskOffsetMapping wrapping this.result. The old AnnotatedString call passed null and a default bitmask of 6. I want the same "no styling" meaning through the public constructor, so I pass empty span and paragraph lists. The formatter helper I call is w4.h_2.R, from the same w4.h_2 class that the reworked TextAction calls. The fields become result and mask instead of maskResult and maskFormat, probably to match the parent's declarations, and I still need to check that against MaskVisualTransformation.

The caching rule stays the same: formatting is redone only when result.sourceValue differs from the incoming text, and the method still returns insertedChars. A test should check several things. Repeated identical input must reuse the same transformed object. Changed input must recompute it. The transformed text must equal outputText. A null mask must still throw. The lazies must resolve the prefix and digit count correctly.